The cardholder ID upload screen content treats its first argument as a BoxScope, but the caller passes PaddingValues, as the null check's "paddingValues" label suggests. That value then goes into the padding modifier on the scrolling column. With the wrong type the cast can fail at runtime, and the screen may not apply the scaffold's inner padding correctly. The content should take its padding as PaddingValues so the scrollable column sits inside the scaffold's insets and the screen renders without crashing.

Right now invoke on CardholderIdUploadContent casts its first argument to BoxScope and stores it in boxScope. It null-checks that value under the name "paddingValues", passes it to composer.changed to set the change bit, and finally hands it to PaddingKt.padding when it builds the scroll modifier with the screen background, FillWholeMaxSize and the remembered scroll state. The label and the padding call both show the argument is meant to be the scaffold's content padding. This is probably a Function3 content lambda of the form (PaddingValues, Composer, Int), and that type is what the caller supplies. The BoxScope cast and type are simply wrong. If PaddingValues arrives, the cast throws ClassCastException before anything renders. Passing a BoxScope to padding also has no sensible meaning.

The fix is to cast to PaddingValues, rename the local to paddingValues, and use it in all three places: the null check, composer.changed, and PaddingKt.padding. I'm keeping the change-tracking logic as it is. The (i & 6) test and the 4/2 bits already describe a single stable parameter, and that still holds. I'm not wrapping the content in a Box or getting padding some other way. The scaffold already provides the insets, and the padding call just needs the right value. The BoxScope import becomes unused, so I'm replacing it with the PaddingValues import. Whether any caller really passes a BoxScope still needs a check; I expect they all pass the scaffold's padding.

A test should render this content inside a scaffold with non-zero inner padding. It should confirm that there is no cast failure, that the scrolling column is offset by that padding, and that recomposing with new padding values updates the layout.